Once a transaction finishes, the persistence helper cannot tell whether it was committed or rolled back: both isCommitted() and isRolledBack() return true whenever no transaction is active. Callers that check the outcome, for example to log, retry or report a failure, get contradictory answers. The wanted behaviour is that exactly one of the two reports true, matching what actually happened, including when a commit fails. Related failures should also reach the caller instead of being silently swallowed, and getSession() should get its session the same way the rest of the helper does.

Right now isCommitted() and isRolledBack() share the same logic. Each returns false while threadTransaction holds a UserTransaction and true otherwise, so nothing records how the last transaction ended. I want a per-thread flag next to threadcommit. The rollback path sets it to true just before setRollbackOnly() and rollback(). In the commit path I set it to true before tx.commit() and back to false only after commit returns. That way a commit that throws, for instance because the transaction was marked rollback-only, still leaves the thread marked as rolled back. The two query methods then read the flag with Boolean.TRUE.equals, so a null flag counts as committed. The cleanup block that nulls the other ThreadLocals must also reset this one, or a pooled thread would carry a stale outcome into its next unit of work.

Two smaller fixes belong with this. getSession() reads threadSession.get() directly, which bypasses whatever initialization getEntityManager() performs and can probably hit a null reference. I'll route it through getEntityManager(). Near the end of the file, a catch (Exception e) block is empty and hides errors, so it should rethrow. Callers of that method probably need a look, since they will now see exceptions they never saw before.

Tests should check that after a successful commit isCommitted() is true and isRolledBack() is false, and that the reverse holds after an explicit rollback. They should also cover a commit that throws, which must report rolled back, and confirm that after cleanup the flag is reset.